Custom views such as MyButton read their XML attributes through a hand-maintained com.vk.admin.Styleable class, not the attribute arrays the build generates. These can drift from the declared attributes. The views should read attributes from the build's generated styleable definitions so the index-based reads stay correct.

Right now MyButton calls obtainStyledAttributes with Styleable.MyButton, imported from com.vk.admin.Styleable. It then reads attribute index 0 as a style selector, 0, 1 or 2, which sets the text color and the normal, pressed and disabled backgrounds. That index only means something if the array order matches the declare-styleable the resource compiler sees. A separate hand-kept class does not guarantee that. The class already imports com.vk.admin.R, so the generated R.styleable.MyButton is the obvious source. I'll switch to it, drop the Styleable import, and update the comment to name R.styleable.

CounterImageButton and ScrimInsetsFrameLayout need the same swap. I'll also replace the unclear v.C call in ScrimInsetsFrameLayout with ViewCompat.postInvalidateOnAnimation. Whether Styleable can then be deleted still needs a look for other users. The attribute names and order in the styleable declarations should probably be checked too, so index 0 still maps to the style attribute. A test should inflate MyButton with each style value and check the text color it gets.